The parcel code for ImageSize calls helpers and adapters with opaque names like Utils.a and StaticAdapters.a, so readers cannot tell reads from writes or which adapter is used. Make it readable and consistent with the other PaperParcel classes. Parcel order and behaviour must stay the same.

Today createFromParcel reads width and then height through Utils.a with StaticAdapters.a. writeToParcel writes getWidth and then getHeight through a Utils.a overload that takes the same adapter. The single-letter names hide which call reads, which writes, and that the adapter handles Integer. The other generated parcel classes (SignCardCount, FreeBoardRoomVo, SchedulingManager, ConfereeSignNum) get the same renaming, so this file should use the same names: Utils.readNullable, Utils.writeNullable and StaticAdapters.INTEGER_ADAPTER. I am only renaming call sites here. The definitions in Utils and StaticAdapters change elsewhere, and I still need to check there are no other callers of the old names.

The important edge case is the one the existing comment warns about. Width and height are both Integer values using the same adapter, so swapping them would compile and silently transpose the two values. I keep width before height on both sides and leave the comment alone. A round-trip test should write an ImageSize with distinct width and height, plus a null in each, then read it back and confirm each field matches.